The handler behind the local-video file action menu is hard to read and maintain. It reaches Kotlin runtime and Fragment APIs through short names whose meaning is unclear, such as its base class and interface, `n0`, `e()`, `W()`, `f_3` and `l7.m_2.T`. It also uses several app classes and members whose names no longer match their current names. The handler should use the standard Kotlin and AndroidX names and the current app API names. Its behaviour must not change: every menu index opens the same dialog or server, and the handler still returns true.

Today `FileActionHandler` extends `e7.i_2` and implements `d7.l_2`. It casts its argument to `ActionEvent2`, null-checks it through `e7.h_2.e`, and then branches on `event.id`. Index 0 opens `VideoPlayDialog` for the file. Index 1 restarts the shared `ContentUriServer` instance and opens `FragmentHost`. Index 2 shares the file through a `ContentUriServer` on port 2333. Index 3 pairs a `ContentUriServer` on port 2334 with an `AssetServer`. Index 4 asks for delete confirmation with the file name highlighted. Index 5 opens `VideoInfoDialog`. Every path ends by returning `Boolean.TRUE`. Nothing here is broken. The difficulty is reading it, because almost every framework call sits behind a name like `n0`, `e()`, `W()` or `f_3`.

The cause is that these identifiers do not say what they are. Other lambda-style classes are being moved to readable names in the same pass, including `MediaActionHandler`, `FeedbackDialogSetup`, `RequestConfigurer` and `CacheControlSetter`. In those, the base class becomes `kotlin.jvm.internal.Lambda` with `Function1`, the null check becomes `Intrinsics.checkNotNullParameter`, and the unit return becomes `kotlin.Unit.INSTANCE`. This handler should follow the same convention so the code base reads consistently.

The Kotlin and Android renames are direct. `n0` becomes `show`, `e()` becomes `getChildFragmentManager()`, `W()` becomes `requireContext()`, and `f_3` becomes `getArguments()`. The two `l7.m_2.T(..., 0, false, 6)` calls become `StringsKt.indexOf(spannableString, videoName, 0, false)`. I believe the trailing 6 only marked default arguments, but I still need to confirm that this `indexOf` overload exists and accepts a `CharSequence` receiver. I also need to check that `e()` really maps to the child fragment manager and not the parent one. Choosing the wrong manager would change where the dialogs are attached.

Some members must follow renames made elsewhere rather than being chosen here. `event.id` becomes `event.index`, the server `getUrl()` becomes `buildCacheKey()`, `AssetServer.setName` becomes `setNames`, and `LinkShareDialogSetup` becomes `SupportInfoConfig`. On `TextDialog`, `setMessage`, `setNegativeButton` and `setPositiveButton` become `setLinkText`, `setNegativeAction` and `setPositiveAction`. I am not picking these names in this file. They have to match whatever those classes now declare, so each one needs a compile check against the renamed declarations.

I am deliberately not restructuring the handler, for example by turning the index chain into a `when` over named constants or by pulling each branch into its own method. That would be worth doing later, but mixing it into a rename makes any behaviour change harder to spot. A few calls I am not touching, such as `fragment.j0()` in the delete branch, stay unchanged. The literal span flag 34, the port numbers and the encoded string arguments also stay exactly as they are.

A test should pin down the dispatch. For each index from 0 to 5, the test should check that the matching dialog is shown, on the fragment's child manager for every index except 4, and that the handler returns `Boolean.TRUE`. Index 2 should bind a server on port 2333 and index 3 on port 2334. In the delete confirmation, the coloured span should start at the first occurrence of the file name and run for exactly its length. One edge case needs care: the file name may also appear inside the surrounding decoded text. Then `indexOf` finds the first occurrence, as it does now. For index 5, a dialog with null arguments should still be shown, just without the serialized entry.